The like action for comments is out of step with the rest of the comment SDK. Its helper reaches into the comment action view model and the comment entity using names and call shapes that no longer exist: the old state provider, event emitter, use case methods and cut flag, the old writer flags, and the old parameter names of the repository's like call. As it stands the like flow does not build against the current API. The helper should work with the current model so users again get the same guards, toasts and like/unlike request as before.

Today the helper does its work in invokeSuspend. It reads whether the comment is liked, then runs its guards in order. A logged-out user gets the login prompt. A deleted writer, the user's own comment, and a comment already disliked each get their own toast. After that it fetches the user's profile and, if a pageId exists, the page. It works out whether the viewer is the episode author, then calls like on the repository with the flipped flag. Any failure in that block is logged and mapped to a side effect: UnknownHostException shows the network alert, PostReactionException.InvalidContentException shows the deleted-comment toast, and anything else shows the common error toast. That behaviour is right. The trouble is the names it uses.

The view model now exposes stateProvider, libraryEventEmitter, getPageUseCase, getMyUserUseCase and hasCut. The use cases are invoked directly with a titleId, and the cut flag is hasCut, not hasCutState. The entity's writer uses isDeletedUser and isCurrentUser. The dislike action already follows this shape, with emitSideEffect for guards and emitSuspend for its network error alert, so this helper should match it. The view model members are private today. I make the ones the helper needs internal: the emitter, the repository, the two use cases, stateProvider, titleId, pageId and hasCut. Everything else stays private. I considered routing through new wrapper methods on the view model, but the dislike action already reaches these members directly, so widening visibility is the consistent choice.

The use cases and the repository take serviceTicketId where the helper passed titleId, so I pass model.titleId under that label. The repository's like call also takes isOn, postId, creatorCuid and creatorProfileImageUrl. The second writer value is built from myProfile.profileImageUrl even though its local name is writerUserIdNo, so it fits creatorProfileImageUrl. Renaming the local would be nicer, but I keep this to the API update. The page's userState no longer needs a safe call, which probably means it is non-null on the page entity now. I want to confirm that before I drop the question mark. I keep the comparison with true.

A few edge cases must survive the move. Without a pageId no page is fetched, so isEpAuthor stays false and both writer fields go out as null. When hasCut is false the same happens even if a page was loaded. A failure from getOrThrow on the profile or page still skips the like call and ends in the catch. The guard order must not change, because a deleted writer who is also flagged as current should still see the deleted-user toast first.

Other places still need a look. Any other code that used the old private names, or constructed this helper, may need the same update. So may the remaining comment action helpers and the mapper that calls navigateReply.

A test should pin the guard order and the string each guard shows. It should check that the like request carries the inverted flag, the entity's pageId and commentId, and null creator fields when the viewer is not the episode author. It should also check that the creator cuid and profile image URL are filled only when hasCut is set and the page says the viewer owns it. Finally, each exception type should map to its own side effect.